On the order screen, sending a charge form crashes if any amount field holds text that is not a number, such as a lone "." or "-". Empty fields already get a "所有项都是必填项" toast and nothing is sent. Non-numeric amounts should do the same: show a message about the amount format and abort the send instead of crashing.

Today the loop over `widget` builds one `ChargeInfor` per `ChargeWidget`. It returns early with a toast only when the trimmed money text is empty. After that it calls `Double.parseDouble` on the untrimmed text, and nothing catches the exception. So an input that is not empty but is malformed throws `NumberFormatException` out of the click handling and probably takes the app down. I could tighten the emptiness check with a regex or limit the EditText input type. But wrapping the parse itself is the smallest fix, and it covers whatever the parser rejects. That gives me a `try`/`catch (NumberFormatException)` that shows "金额格式不正确" and returns, the same way the empty case does.

Because the failure happens inside the loop, a half-built `list` is thrown away and `cf.setPayItemsList` is never reached, so nothing partial is sent. The comment above the check should say that both empty and non-numeric amounts stop sending. Note that the parse uses the untrimmed text while the emptiness check trims. As far as I know, `Double.parseDouble` ignores surrounding spaces itself, so padded numbers are probably still accepted. A test should cover several cases: a "." or "abc" amount shows the format toast and does not send, an empty amount still shows the required-field toast, and valid amounts still build the full list.